The search result rows need to keep working with the shared poster card. Each card should still be the row's image width. The first card should still take focus when asked. Selecting a card should open it, and focusing a card should still report it.

Right now SearchRow caps each row at 60 items and walks them with itemsIndexed. Only the first card gets localFocus. PosterCard is called positionally with the item, a focus callback, imgW, the optional requester, and then the open callback. The poster card probably now takes its click handler second, then a Modifier, with onFocus as a named parameter. So this positional call no longer lines up, and the two lambdas could easily end up swapped without anyone noticing.

I'll pass the open lambda as the click handler and name onFocus explicitly. Width and focus go through the modifier: Modifier.width(imgW.dp), followed by focusRequester(fr) only when fr is non-null, and a plain Modifier otherwise. That means I need the width and focusRequester imports. I'm assuming imgW is an Int, so .dp applies. Other PosterCard call sites still need a look. A test should check that requesting localFocus lands on the first card and not the others, that each card measures imgW dp wide, that a click calls onOpen, and that focus calls onFocus with the right item.